The local variable and parameter names in the shop fragment don't match what they hold, so reading it is a chore. The list returned by getAllItems is called premiumItems even though it collects every shop item. The adapter-building method calls its RecyclerView rootView. There are copies named tempItems, a prefixed fStickerAdapter, two unrelated layout params both named params, and a scroll callback whose parameter v and child view get confused. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same.

This fragment works, but its names keep misleading me. getAllItems builds a list from every entry in AppState.shopData.getItems() with no filtering. Yet it calls that list premiumItems, which suggests a filter that doesn't exist. I'll call it allItems so it matches the method name.

In createMaterialAdapter the first parameter is a RecyclerView, and it only gets a layout manager set on it. Calling it rootView makes it look like the fragment's root, and onViewCreated-style code nearby already uses view for that. recyclerView is clearer. The method also copies items into a second list before passing both lists to MaterialAdapter. The comment already says the adapter gets a separate list and the original, both holding the same items. So itemsCopy says more than tempItems, since nothing about it is temporary. The ad callback's onLoaded(Object obj) receives a loaded ad and wraps it in StickerInfo, so ad is the honest name. I'm keeping the null check and the sourceType == 2 ? 32 : 4 logic as they are.

The scroll listener is where the names hurt most. The callback's scroll view is v, and its first child is bound to view. The comparison then subtracts v's measured height from view's measured height, and it's easy to read it backwards. Renaming them to scroller and content, and the difference to bottomScrollY, makes the existing comment about content height minus viewport height line up with the code. I'm deliberately leaving the exact equality test scrollY == bottomScrollY alone. This is a naming pass, not a behaviour change. Whether that check should be >= is a separate question that needs its own look.

The layout-param locals are a smaller fix. In the view setup, the params for noConnectionView become noConnectionParams. In the ad card binding there are params1 for the image and params for imageLayout, which become imageParams and cardParams. Both are scoped to the same block, so distinct descriptive names avoid mixing them up. fStickerAdapter, a snapshot of this.stickerAdapter used for the category selection, becomes categoryAdapter. I keep the local copy rather than reading the field directly, since it guards the null check against the field changing between check and use.

I did think about larger tidy-ups, like simplifying the nested null checks in getAllItems or using a list constructor instead of addAll. I'm leaving them for later so that this change is purely renames and easy to review. Every rename is a local or parameter inside one method or lambda. Nothing public changes: createMaterialAdapter keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. So no other files need touching. I just need to make sure each new name doesn't shadow an existing field or outer local, such as recyclerView or content if those exist as fields. I'll check that in the rest of the class before finalising.

No new behaviour means no new tests are strictly required. If the fragment has any coverage, it should keep passing unchanged. The useful checks are these: getAllItems returns every item from shopData and an empty list when shopData or its items are null. The load-more path still fires only when scrollY equals the content height minus the scroller height. The ad card image and its container both get the 16:9 height.